The crop screen's completion handler reads the crop result and drives image compression through calls whose names are unclear: a class called b_2 and single-letter methods on it and on the crop result. That makes the flow hard to follow and to maintain. The handler should use the libraries' readable, intended API names, and cropping and compression should behave exactly as they do now.

When the crop finishes, onCropImageComplete checks that the result carries no error and does carry a bitmap. It then saves that bitmap into the cache folder under a random UUID name that keeps the source file's extension, and hands the saved file to the compressor with a threshold of 100 and a DownloadCallback. Per the inline comment, the progress view is hidden on both error and success, and only success sets RESULT_OK and finishes. Otherwise the handler just hides the progress view. Today all of this goes through calls like result.d(), result.a(), b_2.j(...).j(file).h(100).k(...).i(), so a reader can't tell which call is the error check, which is the bitmap, or which one actually starts compression.

I want the descriptive names: getError and getBitmap on CropImageView.CropResult, and Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch() for compression. This is a rename only. The condition, the file naming, the threshold and the callback bodies stay as they are. The compressor and crop result types elsewhere in the project probably need matching renames so these calls resolve, so I still need to check those and any other callers of the old names. A test should confirm that a successful crop still returns RESULT_OK with the compressed file, and that an error result only hides the progress view without setting a result.